The user contact email sender has three problems. If a confirmation or contact email fails to send, the error is logged only at debug level and then dropped, so callers and operators never find out the mail did not go out. The partner data used to fill manufacturer tokens is held in a static field, which means concurrent senders on different storefronts can overwrite each other's partner. The MANUFACTURER_FAX token is filled with the business phone number, not the fax number. Sending failures should reach the caller, partner data should belong to each sender, and fax tokens should show the fax.

The send method wraps the whole flow in one catch of Exception that only does logger.debug(e.toString()). That covers looking up the partner, building the message, and calling smtp.send. Any failure, including a ProfileMgrException raised on purpose earlier in that flow, disappears. Separately, partnerBean is static and is set from partnerHelper.getDataBean() for the current storefront partner key. The token substitution code then reads it for MANUFACTURER_EMAIL, MANUFACTURER_WEB and the phone tokens. Because it is static, two senders running at once for different storefronts share one field, and one can pick up the other's partner. The token branch also treats MANUFACTURER_PHONE and MANUFACTURER_FAX the same way and calls getPartnerPhone(PHONE_TYPE_BUSINESS) for both.

I'll make partnerBean an instance field, since every reader is an instance method that runs after the field is set in the same send flow. I'll also update the comment that calls it static. For errors, I want a ProfileMgrException to keep its own message and pass through unchanged, so I catch it first, log it at error level, and rethrow it. Every other exception is logged at error level with its stack trace and wrapped in a ProfileMgrException built from rb.getString("CMGT_UNABLE_TO_SEND_EMAIL"). That message key still needs checking in the resource bundle. I prefer one domain exception over rethrowing raw exceptions because callers probably already handle ProfileMgrException.

The fax token gets its own branch that calls getPartnerPhone(PHONE_TYPE_FAX). The phone branch keeps PHONE_TYPE_BUSINESS. I need to check that PHONE_TYPE_FAX exists and what getPartnerPhone returns when the partner has no fax on file.

Callers are now exposed to failures. In UserContactUpdateController, registration of an anonymous user calls sendConfirmationEmail after the user is already saved, so that call must catch ProfileMgrException and log it rather than fail the request. Other callers of this sender need the same review. Tests should check three things: a failing SMTP send produces a ProfileMgrException, an existing ProfileMgrException is rethrown as is, and MANUFACTURER_FAX and MANUFACTURER_PHONE are filled with the fax and business numbers respectively.